The screen code passes its composer around under different types. Most signatures take the unclear type `uj0`, while some, like FilterSettings and FilterEditor, take `UiComposer`. Callers such as filterSettingsPane therefore have to cast between them. That makes the screen functions awkward to call and to read, and it hides that they all take the same thing. Every composable entry point in the mail screens should accept one readably named composer type. Callers should be able to pass a composer straight through, with no casts.

In this file, showThread, showSearchBar, showMessageDetail and showSpamWarning each take a trailing composer parameter typed `uj0`, followed by the `changed` bitmask. The bodies only call methods on it, like `b0(...)`, and pass it on, so none of them depends on the concrete type. Across the screens the same role is split between `uj0` and `UiComposer`. That split is what forces the `(UiComposer) composer` cast in filterSettingsPane. The fix is to retype the parameter everywhere to a single `Composer` type, including the ones that take `UiComposer` today. I prefer this over wrapping or adding overloads per type, because overloads would double every entry point and keep the confusion alive.

In this file the change is only to signatures. The bodies keep calling `composer.b0` and the rest as before, so `Composer` must expose those same methods. I still need to confirm that for b0 and for every other member these bodies use. The same retyping has to happen in DensityProvider, DraftsScreen, AppScreens, FilterScreens and the other screen files, and the cast in filterSettingsPane goes away. Every caller of these four functions has to pass a `Composer`. Since the parameter is typed, any caller still holding a `uj0` or `UiComposer` will probably fail to compile until it is updated too.

A test only needs to pin down that behaviour is unchanged. Rendering the thread, the search bar, message detail and the spam warning through the new signatures should emit the same nodes and fire the same callbacks as before. The filter settings pane should also work without the cast.